Several collection calls in the ViewModel use parameter names that misdescribe what is actually sent. The new-push list's second argument is called a collection id, removing a collection item talks about a cover image and a type, and deleting a collection talks about a type. These names mislead anyone wiring up the screens. The names should state what each value really means.

Right now `getNewPushList` takes `(userId, collectionId, page, pageSize)`, `removeCollectionInfo` takes `(userId, id, coverImg, type)` and `delCollection` takes `(userId, type)`. Each forwards its arguments, in the same order, to the matching method on `repository.getApi()`. The meaning the backend gives those slots is probably different from the names. The second value of the new-push list is a type. Removal sends a set of work ids and collect info, not a cover image and a type. Deletion is keyed by a collection id. A caller who reads the ViewModel signature could easily pass the wrong value. I want to rename the parameters to `type`, `worksIds`/`collectInfo` and `collectionId`, and forward them under those names.

Java binds arguments by position, and the types stay the same (`int`, `String`, `String`, `int`), so runtime behaviour does not change and no caller stops compiling. That is also why this is a rename rather than a reshaping of the methods. The real risk is at the call sites. Each caller of these three methods still needs a look to confirm it passes a type, work ids with collect info, and a collection id in those positions. The API interface's own parameter names should probably be checked so they agree. A test should pin down that each ViewModel method forwards its arguments to the API unchanged and in order, and that the result reaches the matching LiveData.